The add-tag icon check lives in its own test, which opens the zulu edit screen, adds "sunny" and then stops without confirming. I want that check folded into the test that already adds "sunny" and confirms. That means one fewer edit screen to open, and no test that leaves an unconfirmed edit behind.

Right now `addTagIconStays` calls `info("zulu")`, gets an Activity from `editWithNewTag("sunny")`, and asserts that `R.id.tag_add` is still found. Its comment says it covers a rebuild of the tag area that used to drop the icon. The first test in the class goes through the same steps, plus a wait for "sea": info on zulu, wait for "sea", then `editWithNewTag("sunny")`. After that it confirms and checks the browse results. So the separate test only repeats steps the first test already takes and never confirms the edit, which probably leaves the activity unfinished.

I'll drop that test and put the `findViewById(R.id.tag_add)` assertion right after `editWithNewTag` in the first test, with a short comment, before `AppStart.action(edit, "Confirm")`. The check has to come before confirming because the activity finishes after Confirm. The merged test still has to show that the icon exists once the tag area has been rebuilt with the new tag in it. The later assertions about "sunny" must also keep passing.